Several requester classes in the network2 package each carry their own copy of the same Volley GET. It sends the device registration id and the session id as headers and reports the result through an identically shaped ResponseListener. DeviceRequester is one of them. Any fix to how these authenticated GETs are sent has to be repeated in every copy. I want one shared implementation, with the existing public method names and call signatures kept working for current callers.

Right now DeviceRequester builds a StringRequest with Request.Method.GET on its stored url. Its getHeaders puts userDeviceRegId under "userDeviceRegId" and sessionId under "Authorization". The result goes to listener.onSuccess, and errors go to listener.onError(error.toString()). The request is queued through AppController. TokenRequester, RegIdAuthSender, AuthenticatedRequester and RequesterWithToken contain nearly the same body, and each declares its own nested ResponseListener interface. I'll put the request in one base class, RegIdAuthRequester, with a sendRegIdAuth(url, userDeviceRegId, sessionId, listener) method. I'll make it the home of the single ResponseListener.

DeviceRequester then extends it. It keeps its constructor and fields, and sendDeviceRequest just delegates with the stored values. I'm subclassing rather than passing a shared helper instance because the subclasses inherit ResponseListener, so callers can keep naming it through their own class. RequesterWithToken can simply extend AuthenticatedRequester, since it does the same thing as AuthenticatedRequester.

Callers that implement DeviceRequester.ResponseListener probably still compile through inheritance. It's worth a look at any code that treated the separate interfaces as distinct types. A test should check three things: the GET goes to the given url, the two headers carry the right values, and onSuccess and onError fire with the response string and error.toString() as before.